The view binding classes for the setup-steps screen look up their views and inflate their layout by raw integer literals such as 2131362315 and 2131558538. These numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, the numbers silently point at the wrong view or at nothing, and binding fails at runtime with a missing-view error. The numbers are also unreadable. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read.

Right now PageStepsBinding.bind hard-codes six integer IDs. They cover the frame container, the included native-ad layout bound as searchBar, the included shimmer placeholder bound as navBar, the step indicator, the toolbar and the view pager. The inflate method passes a hard-coded layout integer to LayoutInflater.inflate. Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException if the view is absent, so a stale number shows up only as a runtime crash. If the stale number matches some other view of a different type, it shows up as a ClassCastException instead.

The root cause is that aapt assigns these values per build. They are not stable identifiers, and nothing in the source ties 2131362892 to the step indicator except the variable name. The fix is to take the values from the app's generated R class: R.id for the views and R.layout for the layout. The compiler then checks that each name exists, and the value is always right for the current build. The file needs an import of com.apps.locker.fingerprint.lock.R. I keep the local final int variables and the whole null-check-and-throw structure exactly as they are, so behaviour only changes in that the IDs are now correct by construction. I considered replacing the bindings with generated view binding, but that would be a much larger change to the layout setup. Calling getIdentifier at runtime would be slower and would lose compile-time checking.

The main risk is mapping each number to the right name. I need to confirm in the layout XML that the frame is setup_ad_frame, the included ad is lock_native_ad, the placeholder is setup_ad_placeholder, the indicator is setup_step_indicator, the toolbar is title_bar, the pager is setup_view_pager, and the layout file is page_steps. One comment says ImageButtonListBinding binds the same ID through NativeAdMediaBinding, so lock_native_ad probably also has to resolve there. The exception messages presumably build the missing-ID name via getResources().getResourceName, which still works with symbolic IDs, but that needs a look.

The other binding classes follow the same pattern and need the same treatment with their own names. That includes ContentSearchBinding, FramedToolbarBinding, FullListScreenBinding and others. Shared IDs such as title_bar, which FramedToolbarBinding also uses, should resolve to the same symbol everywhere. Every referenced name must actually be declared in the resources, or the build breaks.

A test should inflate page_steps through the inflate method and assert three things. Every field is non-null. Each field has the expected type, for example a LockedSwipeViewpager and a PageStepIndicatorImpl. The nested searchBar and navBar bindings are built. A second test should call bind on a layout missing one of those views and check that the NullPointerException names the missing ID.